The collaboration menu builds its bulletin-board tree with GWT's deprecated String-based TreeItem constructor, which treats its text as HTML markup. A group name containing characters such as < or & could therefore render wrongly or inject markup. Labels should appear exactly as written, and the deprecation warnings should go away, matching the other menus.

In E12CollabMenu's success callback, the root node is built from E12Constants.constants.setBulletinBoardLbl(), and each child node comes from e12ColabDataWrapper.getGroupName(), looked up in E12CollabFeedGen.wraperColabHM. Both are passed as plain strings to the deprecated TreeItem(String) constructor, which inserts the value as HTML. Group names are data rather than fixed text, so any markup characters in them would be interpreted instead of displayed.

Wrapping each value with SafeHtmlUtils.fromString and using the SafeHtml constructor escapes the text, so it shows literally. fromTrustedString would keep the current interpreting behaviour, and that only suits the transaction menu, where imageItemHTML deliberately builds markup. Here the values are plain labels, so escaping is right. The only other change is the new import. setUserObject and addItem stay as they are. A test should check that a group name containing < and & appears verbatim as the tree item's text and adds no child elements. It should also probably cover a null group name, since fromString's handling of null needs a look.